The embed photo adapter's image loading no longer compiles or behaves correctly. The shared image helpers have renamed their parameters, and this adapter still passes the old names to the topic URL builder and the rounded-image loader. It needs to follow the current helper signatures, like the sibling adapters do, so the module builds and broken photos still show the fallback drawable.

Today the photo view holder builds its URL with topicSmallUri(am = …), passing the debug-variant flag, and calls imageRound with radius = 2 and brokenPhoto = ic_broken_image_1_1. A trailing lambda forwards to photoBroken. The helpers now probably take isDebug for the URL builder, and roundCorner and placeholderImage for the rounded loader. EmbedProductAdapter is moving from radius and errorDrawable to the same roundCorner and placeholderImage names. So the old named arguments here no longer resolve. I keep named arguments instead of switching to positional ones, so that a reordering of the helper's parameters cannot silently swap the corner value and the drawable.

The values stay exactly the same: the DEBUG variant check, a corner of 2, the components broken-image drawable, and the photoBroken callback on failure. Only the names change. I still need to confirm that the trailing lambda remains the helper's last parameter and still fires on load failure. A test or manual check should show a rounded image loading from the small-topic URL, and on a bad URL the fallback drawable appearing and photoBroken being invoked.